Reusing one BusLineSearch for more than one query gives wrong answers. The first query's request is kept, and every later query on the same instance, including the shared one from getInstance, silently gets back the first query's plan. A trip there and back on the shared search returns the outbound route twice. RouteSearch behaves the same way. Each query should send its own origin, destination and city and get its own result, so the shared instances can be used safely for repeated searches.

Right now getCall in BusLineSearch returns the stored requestCall whenever it is not null. It only builds a call from the query the first time. After that, origin, destination and city from any new BusLineQuery are ignored, and searchBusLineAync resends the first request. RouteSearch.getCall has the same early return, and its comment says outright that later queries are ignored. That is harmless for a throwaway instance. It is wrong for the instance handed out by getInstance, which callers are meant to keep and reuse.

The fix is to stop returning the cached call and build a fresh RequestCall from each query every time. I keep assigning the requestCall field, because other code probably uses it, for example to cancel the request in flight, and that still needs a look. I could instead reset the field after each response. But that would tie correctness to callbacks finishing, and it still breaks if a second query starts before the first returns. Building per query is simpler. I apply the same change to RouteSearch so the two classes stay consistent.

For the test, I refactor the helper so it takes a search instance plus origin and destination, with the old park-to-university pair as constants. Then on the shared instance I search there and back in 厦门市. The outbound result's route origin should be "118.098,24.462" and the return's should be "118.096,24.436". The last walking segment of the return's first transit should end at the park. That pins down that the second plan really follows the second query, not just a different-looking echo.